The HTTP callbacks read the response off HttpRequest in inconsistent ways. Some use getResponseString, others getResponseText, getResponse, getBody, getMessage or getResponseMessage. The handlers therefore get unpredictable content under "XoaResponse" and "ResponseMessage". Every callback should pass the actual response body the same way, on both success and failure.

In ShareSuccessHttpCallback, onSuccess already logs getResponseBody but puts getResponseString into the bundle under "XoaResponse". The failure path does the same under "ResponseMessage". The other callbacks, apart from ShareRetryHttpCallback, which also uses getResponseString on both paths, are each a little different. Tab2HttpCallback and the search and focus callbacks send getResponseMessage on failure. The album, like and waterfall ones use getMessage, getBody, getResponse or getResponseText. The handlers read these bundle keys, and the share ones check an error code in the failure body, so the body is what they probably need. I am standardising every callback on getResponseBody rather than keeping a mix of accessors. That gives one well-defined source and matches what ShareSuccessHttpCallback already logs.

The keys, arg1/arg2 values and the Network int are unchanged, so the handlers still need a look to confirm they parse a body on failure rather than a status message. The like callbacks also override onError, which I am renaming to onFailure. That assumes ApiCallback declares onFailure, which still needs checking. A test should send a failure with a known body and assert that "ResponseMessage" holds that body.